The home banner crashes when someone taps it before its photos have arrived, or when the server returns an empty photo list. The carousel shows a placeholder in that state, and tapping it should do nothing. Tapping a real banner image must still open its article. The existing banner test needs to cover the empty case so this does not come back.

In NewsFragment, onImageClick reads photoDataClass.data.get(position) straight away. If the photo response has not come in, or it came in with an empty list, that call fails. Either photoDataClass or its data is null, or the index is past the end. I plan an early return when photoDataClass is null, when data is null, or when data.size() is at most position. That is the smallest fix that covers all three states. Whoever built the placeholder page clearly expected it to be tapped, so handling the tap at the listener seems better than trying to stop the placeholder from being clickable.

For the test I extend bannerTurnsAndOpensItsArticle. The first home/getPhoto call gets an empty answer through StubServer.answer(1, "", List.of()), and later calls get the stored getPhoto.json. An AtomicBoolean records that the empty answer was served, so the test waits on it. I then take the ViewPager inside adHheadView and instantiate its page 0. I instantiate the page myself because it is probably not laid out under Robolectric. I click that page and assert that started(main) is null, meaning nothing was launched. After that I call start() again and run the existing checks: two pages, and a tap that opens the article.